The blood-sugar measuring test only covers "午餐后" and never checks that a chosen measuring time is actually shown on the screen after the dialog is confirmed. The test should pick another time from the dialog, confirm that the time view shows it, and check that the upload carries the matching item name together with its sequence number, range and verdict, so that mistakes in how times are graded get caught.

Right now the test taps "午餐后" in the time dialog, confirms, then saves. It checks that the name is required, and that the uploaded checkup has devicecode "02", itemname "午餐后血糖", value "9.0", scope "6.7-9.4" and character "正常". It never asserts what measure_time_tv shows after confirm, and it ignores the sequence field entirely. A time that is wrong in the view, or sent with the wrong sequence, would still pass.

I'll switch the test to "晚餐后", settle after confirm, and assert that measure_time_tv reads "晚餐后". The upload check then expects "晚餐后血糖" with value "9.0", and "\"sequence\":6" placed right before the scope "6.7-9.4" and character "正常". That way the sequence is tied to the same item that was graded. The fasting and random times are covered separately by a unit test on BtMeasureConvertUtil, so this screen test only has to cover one after-meal time from end to end.